The hidden-apps screen uses unclear names. The array that records which listed apps stay hidden is called isHiddens. The string built when saving the selection is called str. Someone reading the code has to trace how each is used before they know what it holds. Please give both clearer names so the save logic reads plainly. The screen should behave exactly as it does now: every app starts checked, and the same semicolon-separated list is stored.

Right now the activity keeps two parallel fields. One is names, which holds the listed app identifiers. The other is isHiddens, a boolean array sized to labels.size() and filled with true, because an app appears here only when it is already hidden. The same array goes to HiddenAdapter, which presumably flips entries as the user unchecks apps. On save, a local string str collects ";" plus the name for each entry still true. If str is non-empty, its leading semicolon is cut off, and the result is stored under the "hiddenList" preference with a synchronous commit. The names isHiddens and str say nothing useful. Renaming them to hidden and hiddenList makes the loop read as "build the hidden list from what is still hidden", and the local name matches the preference key.

This is a pure rename, so the initial fill, the adapter call, the empty-list case and the commit all stay the same. I'll rename the field and the local in every place they are used and keep the adapter's constructor arguments in the same order. I'm doing the same kind of cleanup elsewhere in the project, with names like values and adapter, so the style stays consistent. No behavior changes. A test should check that unchecking one of several apps saves the remaining names joined by semicolons with no leading separator, and that unchecking all of them saves an empty string.